The touch handlers in the calendar pager and the swipe listeners switch on raw action numbers (0 and 2) and lean on comments to say what they mean. They should read as the named touch actions instead, so the intent is clear without a comment.

In CalendarPager's touch interception, the switch on event.getAction() uses case 0 and case 2. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The same literals appear in VerticalSwipeListener and HorizontalSwipeListener, which also run on touch events. The numbers work, but a reader has to trust the comment, and nothing keeps the comment and the code in step. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE makes the code say what it means. I can then drop the part of the comment that maps numbers to names. I keep the note that a down below the header is also passed to the switcher, because that part still explains behaviour.

I'm not switching to getActionMasked(). That could change how multi-touch pointer events route, and this should be a pure readability change with identical behaviour. The constants have the same values the literals did, so the down and move handling, the headerBottom check and handleTouchMove all stay as they are. Current tests should pass unchanged. A useful check is that a down followed by a move still reaches the same branches in all three listeners.